When a SQLLIST answer has no parts, `ERROR_multi` returns null whether or not the answer reported an error. `getMultiERROR` then reports every index as failed, so callers treat successful single-part answers as errors. Successful part-less answers should read as success, and failed ones still as errors.

Right now `ERROR_multi` counts '\u0002' separators. When there are none it calls `ERROR(s, show, s)` only so the error is shown, drops its result, and returns null. `getMultiERROR` returns true for a null array, so a clean answer without parts looks exactly like a failed one. I need the two cases to come back different. I'll return the boolean result of `ERROR` and map true to null and false to an empty array. That keeps null meaning "error" for any caller that already checks for null.

In `getMultiERROR`, a null array stays an error for every index. A zero-length array should be success for every index, including indexes that would otherwise be out of bounds. For non-empty arrays, the existing rule that an index at or past the length counts as an error stays. Callers that test the result for null directly should still get a look to confirm they handle the empty array. A test should pin down three cases: a part-less successful answer gives success at any idx, a part-less error gives error, and a multi-part answer with a high idx still gives error.